Several helper classes in the app.ui2 package have meaningless short names such as t0_2, e9_2, f4_2, y8_2, qa and r0, with members named a, b, g and m. Call sites like t0_2.g(...) give no hint that they draw an icon button, a text button, an icon or text. Give these helpers and their members descriptive names, and update every caller, so the UI code can be read and maintained. Behaviour must not change.

In ContentLambda, one branch builds an icon slot and passes it to t0_2.g with fixed changed/default ints (1572864, 56). Another builds a clock-dial content lambda from e9_2(options, state, flag, focusTarget) and provides LocalContentColor around it. The class t0_2 gathers many Material 3 wrappers that fill in parameters R8 dropped, such as AlertDialog, Button, Card and ElevatedCard. So I'm renaming it Material3Calls and naming each member after the composable it calls: g becomes iconButton, m becomes textButton, a becomes alertDialog, and so on. For e9_2 I'm choosing ClockFaceNumbersLambda, since it seems to render the dial's numbers. I'm also renaming f4_2, y8_2, qa and r0 to IconCall, TextCall, TypographyLocal and ColorSchemeLocal, with fields like LocalTypography.

This is purely a rename. Argument order, the composableLambda keys and the mask values must stay exactly as they are, because the changed/default bitmasks match positions. I'm renaming the types and methods instead of adding aliases or thin wrappers beside the old names, because keeping both would leave two names for the same thing. Every caller in other files, including ContentLambdaApp, TimeFieldIcon and InfoCardContent, has to be updated too, and I still need to search for any call site I haven't found yet. Compiling is the main check. A quick UI smoke test of the icon buttons, the clock dial and the dialogs should confirm nothing changed.